ID3 chapter frames (CHAP) and chapter table-of-contents frames (CTOC) cannot be serialized through the app's JSON setup. Their contextual and polymorphic registrations in installSerializersModule are commented out. So a ChapterFrame or ChapterTocFrame arriving as metadata, whether on its own or as an Id3Frame, cannot be written out the way APIC, COMM, GEOB and the other frames are. Chapter markers in podcasts and audiobooks therefore never reach consumers of the serialized metadata. Both frame types should serialize like the other ID3 frames, both directly and when addressed as a polymorphic Typed or Id3Frame value.

Right now installSerializersModule registers each ID3 frame type twice. There is a contextual entry built with the serializer's INSTANCE.typed(), and a registerPolymorphic call under both Typed and Id3Frame. The two chapter types are the only ones left commented out. Their stale lines still point at a bare ChapterFrameSerializer object and at MetadataEntry as the base. Neither matches how the surrounding frames are wired. With no entry, the contextual lookup and the polymorphic resolution for these classes fail.

The reason they were disabled is that the chapter classes and their serializers referred to types from other packages (media.metadata, id3, app.chapter, with a ChapterSubFrame element type). Those did not line up with metadata.id3.Id3Frame. Now ChapterFrame and ChapterTocFrame exist in metadata.id3 as Id3Frame subclasses, with frame ids "CHAP" and "CTOC". Their serializers and surrogates are retyped to use Id3Frame arrays for subFrames. So I can import both classes and both serializers and enable the registrations in exactly the same shape as ApicFrame and its peers. That means INSTANCE.typed() for the contextual entry, and Typed plus Id3Frame as the polymorphic bases. I am not keeping MetadataEntry from the old comments. That would make the chapter frames resolvable under a different base than every other frame, and break the pattern. The comment above the polymorphic block says a polymorphic Id3Frame resolves "only these nine frame types". I should check whether that count still holds once these two are live, and adjust the wording if not.

A few edge cases matter. Sub-frames are written polymorphically as Id3Frame, so nested frames need their own registrations. The chapter frames being registered matters for nested chapter structures too. The ChapterTocFrameSerializer sizes its array from subFrameCount, not from subFrames.length. It throws NullPointerException on a null sub-frame before anything is encoded. Its own comment says decoding is unsupported. So for the CTOC frame I should expect only encoding to work through these registrations. The surrogate types the frame as "ID3" by default.

A test should serialize a ChapterFrame containing a nested CommentFrame. It should do this both directly and as an Id3Frame, and check that the polymorphic discriminator and the sub-frame output appear. It should do the same for a ChapterTocFrame carrying children and sub-frames. It should also confirm that encoding a ChapterTocFrame with a null sub-frame throws rather than emitting partial output.